The dual chart view in the activity feed has two display problems. When the view does not sit at its parent's origin, the background map image is sized from the wrong coordinates. In the sleep card, the REM and deep-sleep percentage labels can show an inconsistent colour instead of the intended basis black. Both should render correctly wherever the view is placed.

In onLayout, mapImage is laid out from (0, 0) to (right, bottom). The arguments to onLayout are the view's own position in its parent, but a child's layout coordinates are relative to this ViewGroup. Whenever left or top is non-zero, the image ends up wider or taller than the view by those offsets, and its content is cropped or misplaced. The fix is to use the view's actual size, right - left and bottom - top. I could call getWidth() and getHeight() instead, but subtracting the arguments keeps the code consistent with what onLayout already receives. The button placement further down in the method still needs a look for the same mistake.

In the sleep branch, leftValueText and rightValueText get their percentage text but no colour. They probably keep whatever colour another mode of this view set on them earlier, which matters if the view is reused for different data types. I'll set both to R.color.basis_black explicitly. A test should check the image bounds when the view is laid out at a non-zero offset, and the label colour after the view switches into sleep mode.